In the map rental screen, picking a new pickup time leaves the rental day count and the return time as they were. If the new pickup falls on or after the current return time, the screen shows a return before the pickup and a wrong or negative day count. The day count should always match the pickup and return times currently shown. A return time at or before the pickup should move forward automatically so the range stays valid.

At present the pickup-time callback stores `zuStartTime`, updates the two start labels and then calls `choiceEndTime()`. `tvPass` is set only in the return-time callback and in `setRentConfig`, and the existing comment says as much. So after a pickup change the day count is stale. If the user dismisses the return picker without choosing, it stays stale, and `zuEndTime` can sit at or before the new `zuStartTime`. I want the pickup callback to recompute the count itself rather than relying on the user to finish the return step.

Before recomputing, if `zuEndTime <= zuStartTime` I push the return time to the pickup plus 14400000 ms, which is four hours, and refresh `zuEndTime1` and `zuEndTime2` with the same formatting the return callback uses. The check uses `<=` so an equal end time is also moved, since a zero-length rental makes no sense. After that I set `tvPass` from `RentUtils.getRentPassDay` and still call `choiceEndTime()` so the user can adjust the return time. I also update the comment in the return callback to say the count is recomputed in three places. A test should cover a pickup moved past the return time: the end labels should then show pickup plus four hours and the count should match. A second test should confirm that an end time already later than the new pickup is left unchanged.